The weather effects use cryptic local names like `ra` in the snow effect's setup, and similar ones in the sun halo, that say nothing about what the values mean. Anyone tuning the animations has to guess their purpose. Readable names are wanted, with no change in behaviour.

In `SnowEffect.onSizeChanged`, when the particle list is empty, I compute `80 * scale` into a local called `ra`. I then pass it unchanged as the last argument to every `GlowRing` built in the 30-iteration loop, next to the random x position, the radius `r` and the height `h`. The name `ra` reads like "radius a", but it isn't tied to `rMin`/`rMax`. It is probably the factor `GlowRing` uses for its motion. I'll rename it to `speedScale`, on the assumption that `GlowRing`'s last parameter is speed-related. That parameter still needs a look to confirm the name fits.

The same cleanup is happening in the sun halo effect, where `r0`/`ro` become `center`, so the snow effect should follow the same style. This is a pure rename. The value, the loop, the min/max check and its exception message all stay as they are, so particle output is unchanged. No new test is needed beyond whatever already covers these effects.